DrariTiaRepositoryImpl depends on an AiWriterDataSource that no longer fits the AI-writing data layer, which is now exposed through DrariTiaApi. Composing a message also accepts a null instruction, even though an instruction should always be given. The repository should use the current data source contract and require an instruction, so the layers line up and compile together.

Right now DrariTiaRepositoryImpl takes a drariTiaDataSource typed as AiWriterDataSource, imported from remote. It forwards rewriteMessage and the compose call to it, and the compose call goes through writeWithAi. DrariTiaRemoteDataSourceImpl is being moved to implement DrariTiaApi in app.channel.remote, and that interface is losing its internal modifier. So the repository should depend on DrariTiaApi instead. The type the repository receives then matches what the remote implementation provides, with no separate AiWriterDataSource abstraction in between. Making DrariTiaApi public is what lets this repository, which is not internal, use it in its constructor.

On the compose path the instruction parameter changes from String? to String. The comment about null values has to drop the instruction part and now only mentions isPrivateMessage, which stays nullable and is forwarded as it is. The repository interface probably needs the same non-null instruction signature, and the callers that pass null still need a look. The DI wiring that builds this repository also has to supply a DrariTiaApi. A test should check that writeWithAi receives the instruction and a null isPrivateMessage exactly as passed in.